The drag callbacks here, and many other lambdas and effect handlers in the package, return a project-local UnitResult singleton. Kotlin callers expect kotlin.Unit. They should return the standard Kotlin Unit so the types line up across the Kotlin/Java boundary.

This class implements Function1, and both branches of its drag callback end by returning UnitResult.INSTANCE. Mode 0 sets accumulator.value to the raw offset. The default branch adds only the consumed amount. UnitResult is a separate singleton, so anything that compares the result to kotlin.Unit, or casts it, sees a different object. Other classes in the package have the same mismatch. StopEffectHandler even refers to it as UnitResult.instance, in lowercase.

The narrow fix is to import kotlin.Unit and return Unit.INSTANCE from both branches, leaving the accumulator logic as it is. I could make UnitResult delegate to Unit, but that keeps two names for one value. Replacing it at every use site is cleaner.

That means the other lambdas, effect handlers and suspend actions need the same swap. This includes the ones that hold the value in a local variable. Any other remaining references to UnitResult still need a look before the type can go. A test should check that each drag mode returns exactly Unit.INSTANCE and still updates the accumulator as before.